The home-delivery helper is full of explicit casts on values that the manager, dialog and map APIs already give back with the right type. Examples are the operation-type lookups by id, the value and value-type lookups, the operation merge, the carrier and template search dialogs, the per-recipe and per-card totals, and the client taken from a comprobante. These casts clutter every call site and trigger redundant-cast warnings. They also hide which lookups really are typed. The helper should read cleanly without them, in step with the other caja classes, and its behaviour must not change.

Right now almost every lookup in this helper is wrapped in a cast. A typical one is `(TipoOperacion) coreManager.getOperacionManager().getTipoOperacionManager().findById(...)`, and it shows up for assignment, desasignación, rendición, the route sheet and cobranza. The pattern repeats for `(Valor)` from the value manager, `(TipoValor)` when the template dialogs are built, `(Operacion)` around `merge`, `(EntidadSearchGridRow)` and `(PlantillaSearchGridRow)` around `dialog.show()`, `(Integer)` and `(BigDecimal)` on `totalesPorReceta.get` and `totalesPorTarjeta.get`, and `(Cliente)` on `ope.getComprobante().getCliente()`. The other caja classes are getting the same treatment: `CajaController`, `CambiarFormaPagoDialog`, `MovimientoEfectivoCajaDialog` and `ComprobanteCajaController` all drop equivalent casts on `findById`, `getValue()`, `getSource()` and the grid's selected row.

The managers, dialogs and event sources are probably typed through generics now, so the casts do nothing except raise warnings. My fix is simply to remove each cast and let the declared return type carry the value. I don't want to swap in local helper methods or `@SuppressWarnings`, because that keeps the noise in place and hides whether the typing is real.

Every removal depends on the callee already returning the target type, so I need to check each one. `findById` on the tipo-operación manager must return `TipoOperacion`, and the same goes for the tipo-valor manager with `TipoValor` and the value manager with `Valor`. `merge` must return `Operacion`. `EntidadSearchDialog.show()` and the plantilla dialog's `show()` must be parameterised on their row types. `totalesPorReceta` and `totalesPorTarjeta` must be declared as `Map<String, Integer>` and `Map<String, BigDecimal>`. The `Cliente` case is the riskiest. The comment says the comprobante's client must be a `Cliente`, but `getCliente()` has to actually declare `Cliente` as its return type, or dropping the cast won't compile. If any of these are still untyped, the compiler will tell me, and I would tighten the API rather than keep the cast.

Some casts stay on purpose. The loops over `totalesPorReceta.keySet().iterator()` use a raw `Iterator`, so `(String) it.next()` is still needed. Converting those loops is a separate cleanup. The class also declares a type parameter named `DateTimeUtil`, and it's unclear what it is for. I leave it untouched, because renaming or removing it could affect callers.

Runtime behaviour should stay identical. With erasure, the compiler still inserts a checkcast at these assignments, so a wrong type would fail at the same point as before. The null handling is unchanged too. The cancel check on `dialog.getReturnCode()`, the `rowEncabezado != null` and `row == null` checks, and the cases where `tipoOperacion` or `tipoOperacionHojaRuta` stay null when a group is empty or printing is declined all depend on the returned values, not on the casts. The branches that pick `ID_RENDICION_ENVIO_AFECTA_CAJA` versus `ID_RENDICION_ENVIO`, and the NC variants based on `isAnulador()`, are untouched.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in this file go away. If there are tests around the helper, they should confirm that the type resolved for assignment, desasignación and rendición is still the one matching the configured id. They should also cover two things: cancelling the carrier search still returns without creating anything, and declining the route-sheet print still leaves no route-sheet operation built.